Signing out from the home screen's navigation drawer clears the local session at once, while the server-side logout request is still running in the background. The request then goes out without the session cookie, so the server never ends the session and it stays alive after the user has signed out. The server logout needs to complete first, and only then should the device forget the user, so that signing out really ends the session on both sides.

Today the positive button of the sign-out confirmation calls AccountDataManager.getInstance().logout(TASK_ID_LOGOUT) and then immediately calls Util.INSTANCE.logoutUser(this, false). The comment there says the server forgets in the background while the device forgets now. The trouble is that logoutUser probably wipes the stored session, cookie included, before the background request is sent. So the request goes out unauthenticated and the server never drops the session. The order has to be reversed: wait for the request to finish, then clear locally.

The task ID is already passed to logout, and I expect the data manager to send a local broadcast with that ID as its action when the task ends. That still needs a check. If it holds, I can register a BroadcastReceiver on an IntentFilter for TASK_ID_LOGOUT just before starting the request. In onReceive, the receiver unregisters itself and then calls logoutUser. I won't look at success or failure. A failed server logout should still sign the user out on the device, or they would be stuck. If the activity is destroyed first, onDestroy has to unregister the receiver so it doesn't leak. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager. A Robolectric test against the stub back end should sign in, tap sign out and confirm, and then check that the server got the logout with the session cookie and that the app went back to the signed-out state.